The parameter names in the MoodUpdateService interface don't match what the parameters hold. reviewUpdate and applyReviewUpdate take a String called "request", but the value passed in is a token. The two sub-mood and standard lookups label their SubMoodDTO list "subMoodAndStandard" and their SubMoodAndStandardDTO list "subMoodTags". Rename these parameters so each name matches its type and meaning, which makes the contract easier to read and implement correctly.

In MoodUpdateService, reviewUpdate and applyReviewUpdate each take a String named request, but the argument is a token. The two lookup methods, getSubMoodAndStandardByStandardIdAndMoodId and getSubMoodAndStandardByStandardIdAndMoodText, take a List<SubMoodDTO> named subMoodAndStandard and a List<SubMoodAndStandardDTO> named subMoodTags. The second list name is misleading, and the first name actually describes the other list's type. Someone implementing or calling the interface could easily mix the two lists up. They hold different DTO types, so the compiler catches a straight swap, but a reader following the names gets the wrong idea.

I'll rename to token, subMoodDTOS and subMoodAndStandardDTOS. These follow the existing moodDTOS convention rather than inventing a new style. Parameter names in a Java interface don't bind implementations, so this changes no signatures and no behaviour. Callers compile unchanged. Implementing classes keep their own parameter names, so they probably deserve the same rename for consistency. I'd check that any javadoc or @param tags referring to the old names get updated, though the javadoc here doesn't mention parameters. No test is needed beyond the existing suite still compiling and passing, since nothing observable changes.